The device-side coroutine helpers in app.device, such as the URI bitmap loader, refer to the Kotlin runtime and kotlinx.coroutines through ad-hoc package and class names. Examples are coroutines5.Continuation, kotlin1.UnitValue, kotlin3.Intrinsics and app.ui.search.CoroutineUtils. These are not the real library types, so the code does not line up with the standard Kotlin runtime and is hard to read or build against it. These classes should use the genuine kotlin and kotlinx.coroutines types and methods, with no change in behaviour.

Today UriBitmapLoader is a SuspendLambda implementing Function2. It imports its runtime pieces from numbered placeholder packages. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result, then checks the content resolver with Intrinsics.checkExpression and the captured URI with Intrinsics.checkParameter before opening the stream. The names are unclear aliases of standard runtime members, and the sibling classes (BitmapSaver, Base64FileWriter and the two recognizer lambdas) use the same kind of aliases, some from different placeholder packages such as lang.UnitValue.

I point each import at the real type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. I also rename the calls to match the real API. throwOnFailure moves to kotlin.ResultKt. checkExpression becomes Intrinsics.checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter, with the same message strings. I could keep thin wrapper classes under the old names, but that keeps the confusion alive and adds indirection, so I replace the names directly. In the recognizer classes, requireNotNull maps to checkNotNull and failUninitialized maps to throwUninitializedPropertyAccessException. CollectionUtil.addAll maps to CollectionsKt.addAll, but that one swaps the argument order to (destination, source), so I reorder the arguments carefully there.

The rest of this file's body, including the swallowed open failure and the null bitmap path, should stay as it is. The stale "kotlin2.Function2" override comments are harmless but should probably be tidied up later. A test should confirm that the loader still returns a decoded bitmap for a readable URI and null when opening fails. It should also check that a failed Result passed to invokeSuspend still throws.